Photo-handling tests in the checkout and account suites each have to opt in to the fake image decoder with their own per-test annotation. That is easy to forget in any new test that touches a picker or photo. The decoder should apply across the test run so these tests need no extra setup. Checkout also needs coverage for a total that is prone to rounding: three items at 39.9 must show exactly 119.7 on the confirm screen and in the unpaid order list.

The checkout tests currently get image decoding only through `@Config(shadows = FileImageDecoder.class)`. In this file that sits on `deviceOrderAsksForNumberAndPhoto`, and the security suite's `avatarUploadedFromPicker` carries the same annotation. Any other test that reaches a picked photo would decode without the shadow. I want the shadow registered once for the whole test setup, probably through shared Robolectric configuration, though I still need to check where that lives. Once that is in place, the per-test annotations and their `Config` and `FileImageDecoder` imports become dead weight in both files. The photo tests should still pass unchanged, and that is the check that the global registration took effect.

While I am in the checkout suite, I want to pin down money formatting on a sum that binary floating point cannot represent exactly. Setting the first cart line's `qty` to 3 should give a total of 119.7. Naive double arithmetic could produce something like 119.69999 or 119.70000001. The new test asserts the confirm screen's `orderconfirm_money` text reads "119.7(包邮)". It then submits the order, opens `MyOrderActivity` on page 1, and checks that the first order's `orderitem_ordermessage` reads "共计3件商品,合计:119.7元". Checking both places matters because the confirm screen and the order list may compute or format the total separately. The test pins only the observed strings, so whatever the app does internally, a regression toward a long decimal tail will fail it.